The test launcher that drives activities under Robolectric mishandles several common navigation patterns. If the app starts two activities back to back, only the last one appears. A trampoline activity that starts another and then finishes itself loses the start. When an activity below the top finishes, every activity above it is torn down with it. Re-delivering an intent to a singleTop activity that is already on top restarts it anyway, and activities that are already stopped get paused and stopped again. The launcher should follow real activity-stack behaviour so that tests see the same lifecycle the app would.

Right now `startStarted` reads one `IntentForResult` from the top activity's shadow and then clears the application's started-activity queue. The shadow hands out the latest start first, so when the app fires two starts in one pass, the launcher pushes only the newest and throws the earlier one away. I want to drain the queue fully, reverse it into the order the app asked for, and start each one. Each start gets its own handling, so an intent with no component is logged and skipped without hiding the others.

The trampoline case comes from the order of the calls in `settle`. `dropFinished` runs before `startStarted`. When activity A calls startActivity(B) and then finish(), A is popped first, the activity below it resumes and becomes the top, and the start that was recorded on A's shadow is never read. If I run `startStarted` first, B is pushed above A and A goes into the background. Then `dropFinished` removes A quietly. It gives no result, and nothing below it gets resumed, because A was no longer the one on screen. Both calls still have to run on every pass, so the non-short-circuiting `|` stays.

To make that work I need to know which entry is actually in the resumed state. I'll keep a `resumed` flag on each `Entry`. It starts true, `push` clears it on the entry being covered, and it goes back to true whenever an entry comes to the top again. With that flag, lifecycle calls can depend on real state instead of being issued blindly. Today `pop` always calls pause().stop().destroy(), even on entries that were stopped long ago. The reuse path always calls restart().start().resume(), even when the target is the current top, for example a singleTop activity starting itself. Under the new rule an entry that is resumed gets pause/stop before it is destroyed, and one that isn't is only destroyed. A reused entry is restarted and started before `newIntent` only if it was in the background, and resumed after it, which matches the framework's ordering for onNewIntent on a stopped activity.

`dropFinished` currently pops everything from the finishing index up. That destroys activities above it that never finished, and it passes the result down even when the finishing one was not on top. I'll replace `pop` with a `remove(i, resumeBelow)` that takes out just that index. The result goes to the entry below, and that entry resumes, only when the removed one was resumed and the caller wants that. The CLEAR_TOP/singleTop path calls it with false from the top down, so entries it clears never send results. Afterwards the reused entry is the top again and handles its own resume.

There are a few edge cases to handle. If the stack empties, the method returns early. A finishing activity that is not the top triggers no resume. `startStarted` now reports a change whenever it consumed any intents, including ones sent to other apps. That only resets the quiet counter, and the queue is cleared, so it can't loop forever.

The tests should cover these cases. First, a trampoline that ends with B on top, A destroyed, and the root never resumed in between. Second, two sequential starts that produce both activities in order. Third, a singleTop self-start that receives onNewIntent with no pause, stop or restart. Fourth, finishing a background activity, which leaves the top untouched. Finally, the activity below should still get onActivityResult when a finished top had been started for a result.